Two helpers in AntihackUtils leak file handles whenever something goes wrong. GetAsset opens an asset stream and only closes it when reading succeeds. On failure it silently returns a 4096-byte block of zeros, which looks like real content. The zip extraction helper likewise leaves the archive and output file streams open if any read or write throws. Every stream these methods open should be closed on all paths. A failed asset read should return an empty result rather than fake data.

Right now GetAsset pre-fills buf with a new byte[4096] and opens the InputStream inside a plain try. It closes `in` explicitly only after the copy loop finishes. An IOException partway through skips that close, and the empty catch returns the untouched zero buffer, so a caller can't tell "asset missing" from "asset full of zeros". The zip helper has the same shape. The FileInputStream and ZipInputStream are opened inside the try, and the FileOutputStream and BufferedOutputStream for the matching entry are created inline. They are closed by hand only on the success path, so any exception while reading or writing leaves them all open.

I'll use try-with-resources, which Java already provides, instead of adding finally blocks with null checks. In GetAsset the asset stream becomes the resource. The catch sets buf to an empty array, so failure is visible as a zero-length result. In the zip helper the archive streams become outer resources and the output streams get their own nested try around the copy loop. The existing explicit close calls can stay, since closing these streams twice is harmless. Closing zipInputStream inside the loop means the next getNextEntry would throw. Whether the code stops after setting result probably needs a look further down.

A partially written destFile can still be left in the cache after a failure. I'm not changing that here. For tests: GetAsset on a nonexistent asset should return a zero-length array. Extraction with a matching entry should produce the file. A corrupt or missing archive should leave no stream open.